The shipment request position model has inconsistent and partly misspelled property names. The unit field is spelled "unitOfMeasiure", stock is plural "stocks", and the permission flags mix styles such as "canUpdate", "canEditExpirationDate" and "inputQuantityOnlyByPackageUom". Other domain models and the UI code use different names for the same concepts, so the code is hard to read and easy to misuse. The position fields should follow the naming used elsewhere in the app. Mapping behaviour must not change: the same values, defaults and affordance checks should still come out.

ShipmentRequestPositionMapper builds the domain position with named arguments. It takes the unit from ProductUnit.of(data.unitOfMeasureCode) and falls back to ProductUnit.ST. It passes data.stock through and resolves shelf-life necessity with a fallback to NOT_REQUIRED. Each boolean flag other than requireScan is derived from whether data.affordances contains a POSITION_AFFORDANCE_* constant, defaulting to false when affordances is null. The constructor parameter names are where the problem is: the typo unitOfMeasiure, the plural stocks, and a mix of canX and canEditX flags that do not match the names the UI already reads, such as expirationDateCanBeEdited and inputByUom. This is part of a broader naming cleanup across mappers, including the write-off document, GK product and item storages mappers.

I am renaming the parameters on the model itself and not adding translation layers or aliases. Kotlin named arguments bind directly to constructor parameter names, so keeping both old and new names is not practical. Once the model is renamed, this mapper will not compile until its argument names follow. The new names are unit, stock, canBeUpdated, canBeDeleted, expirationDateCanBeEdited, expirationTimeCanBeEdited and inputByUom. Every right-hand side stays exactly as it is, so behaviour is identical. requireScan and availableDefects keep their names. I am leaving the FIXME about null affordances alone, since that is a separate question. I still need to check every other reader or constructor of this model, such as screens, tests and fixtures, because any of them using the old names will break at compile time.

Tests should pin the mapping and not just the names. Each affordance constant should set only its matching flag. Null affordances should give all flags false. An unknown unit code should fall back to ProductUnit.ST. stock and quantity should pass through unchanged. An unknown shelf-life value should map to NOT_REQUIRED.